The chat screens and resend helpers check message types against bare numbers: 0, 2, 4, 6, 7, 8, 10, 12, 15, 17 and 19. Readers have to remember which number is text, image, voice, file and so on, and the meanings come only from nearby comments. The wanted outcome is that these checks use named message-type values everywhere, so the code reads clearly and stays consistent with the message entity's definitions.

In the group chat activity the context-menu builder adds "复制内容" only when getMsgType() is 2 or 0. sendImageOrVoiceMessageAsyncImpl sends an image for 4 and a voice message for 6, and quietly does nothing for any other value. The same literals repeat in the temp and single chat activities, the list adapter extension (7 for a received voice message) and the three resend helpers' switch statements. Nothing here is broken. The trouble is that the numbers carry no meaning, and a mistake in any one place would go unnoticed.

I'll refer to named constants on ChatMsgEntity: TYPE_COME_TEXT and TYPE_TO_TEXT for 2 and 0, TYPE_TO_IMAGE and TYPE_TO_VOICE for 4 and 6. The other type names follow the same pattern in the rest of the code. I prefer this to local constants or an enum, because an enum would force a change in how getMsgType stores and compares values. The constants have to be compile-time ints so they still work as switch case labels. Each one must equal the literal it replaces, so behaviour stays exactly the same. A test should check the constant values (0, 2, 4, 6 and so on) and check that the copy menu appears only for the two text types.